The 《服务协议》 and 《隐私政策》 link sentence is assembled by hand in two places: the privacy guide dialog and the agreement check box. Each copy repeats the same links, the same "和" joiner and the same page launches. A wording or link fix therefore has to be made twice, and the two copies can drift apart. There should be one shared way to produce this sentence, with each screen supplying only its own opening words.

Right now PrivacyGuideDialog starts a SpannableStringBuilder with "欢迎使用！请您仔细阅读". It calls Constants.appendLink for 《服务协议》 to open AgreementActivity.startServer, appends "和", then appends 《隐私政策》 to open startPrivacy. Constants.assembleAgreement does exactly the same after "我已阅读并同意". The only difference between the two is the prefix. So I'll put the common part in Constants as a function that takes the activity and a prefix and returns the builder. I return the builder instead of setting the text directly because the dialog still appends its own "，点击“同意”即表示您已阅读并同意全部条款。" before using it.

Once both callers go through the new function, appendLink has no outside users, so I can make it private. In the dialog, the SpannableStringBuilder import goes away. Setting the text and the LinkMovementMethod stays as it is. A test should check that both the dialog text and the check-box text read prefix + 《服务协议》和《隐私政策》, and that tapping each span opens the right agreement page.